The comment screen's paging and list code uses names that say the wrong thing. The field called the total page count actually holds GameMain.pageCount, but the one called its "mirror" holds GameMain.currentPage. The time row is called a grade item, and the pager link picked by the user is called "choose". The same confusing pager names appear on the player news, friend list and search result screens. I want these names to say what the values are, consistently across the paging screens, so future paging fixes are not based on a misreading. Behaviour must not change.

In this comment screen, initPaging loads comments for pageIndex and pageSize. It then copies GameMain.pageCount into totalPages and GameMain.currentPage into totalPagesMirror, and sets pageIndex back to that second value. The "my comments" path does the same with myTotalPages and myTotalPagesMirror. Both pairs are passed to GraphicsUtil.addPager, and totalPages also goes into the header text "评论页数:…页". So "mirror" is a current-page value that only sounds like a copy of the total. A reader could easily treat it as a duplicate count, or pass the two arguments the wrong way round when touching addPager.

The fix is a rename only. totalPages becomes pageCount, matching the GameMain field it comes from, and totalPagesMirror becomes shownPage. The same goes for myPageCount and myShownPage. I'm choosing these names because the sibling screens use the same concept. PlayerNewsScreen, SearchResultScreen and FriendListScreen2 each have their own pair with different misleading names (total/maxPage, baseOffset/maxPage). They get the same pageCount/shownPage pair so every addPager call reads the same way. I could instead make addPager read GameMain directly. But that would tie the pager to whichever query ran last, and it would change behaviour, which this task rules out.

Within the file there are a few smaller renames. The row built from GraphicsUtil.formatTime(comment.time) is named gradeItem, but it holds a timestamp, so it becomes timeItem. The element taken from item.content.selectableItems in both paging handlers is named choose. It is the pager link whose text is compared with "上一页", so it becomes link. Neither is more than a local name.

One edit reaches outside the file. The "我要评论" FIRE handler sets ReplyScreen.nextCode = 4 before targeting screen 42. That field is really the screen the reply screen returns to, so it is being renamed to returnScreen in ReplyScreen. This file has to follow, and every other screen that sets it needs a look so none is left on the old name. The value 4 and the navigator target stay as they are.

There is one edge case to watch. The new static field pageCount in this class has the same simple name as GameMain.pageCount. Inside initPaging the unqualified name now means the local static, and the right-hand side stays qualified as GameMain.pageCount, so the assignment is correct. I just have to make sure no occurrence loses its GameMain prefix during the edit. The update of pageIndex and myPageIndex from the current page stays the same: the chained assignment in loadMyComments and the separate statements in initPaging keep their order.

Since nothing should behave differently, the main check is that everything compiles across all renamed files, including ReplyScreen and its other callers. After that a test should confirm several things. The header still shows the real total page count. Moving previous or next on both the all-comments and my-comments lists still changes the index and reloads. The pager row gets count and current page in the same argument order as before. Choosing "我要评论" still opens the reply screen and returns to this page.